On ScratchCard04, a card drawn as a loss can still show a winning picture and pay out. Losing draws should only ever show losing cards. Leaving the card before revealing it should also free the scratch sound and sound pool, so no audio or resources are left behind.

In GenerateScratchCard, the non-forced branch draws ChosenScratchCardNumber with GenerateRandomNo(0,21). That covers every index, including the prize images 10..21, so a roll that calcWinorLoss meant as a loss still pays about 12 times in 22. The comment puts the overall payout near 61%. Because the index picks both the image and the prize in onRevealed, narrowing the loss branch to GenerateRandomNo(0,9) fixes the odds without touching the prize checks. I also need to rewrite the stale comment that describes the old behaviour. The bound stays well inside the 22 entries of ImagesList.

Separately, the looping mMediaPlayer and soundPool are only cleaned up on the reveal path, probably. If the player leaves early, the activity drops them without releasing. I'll add an onDestroy that releases both, using null-safe calls so an already-released player doesn't crash, and sets them to null. The other card activities have the same pattern and get the same treatment. A test should pin down that the loss branch only returns 0..9 and that destroying the activity mid-scratch leaves no player running.